In the app picker dialog, grid cells keep the "selected" highlight after they are recycled to show a different app. Apps that are not picked can look picked, which confuses users. Each cell should be highlighted only when its current app is the picked one.

Today AppListAdapter's getView sets the popup_selectbox background on content_layout when the entry's select is 1. It also stores that view as select_view. When the entry is not selected, nothing happens to the view. GridView reuses convertView, so a cell that once showed the picked app keeps the background after it is rebound to another app. A branch for unselected entries needs to clear the content_layout background. If select_view still points at that recycled view, it also needs to drop that reference, because select_view should only hold a view whose current entry is selected. Resetting in the else branch costs little and covers every reuse path.

For the test, in MainViewTest I open the picker by clicking bodyId and take the adapter from the dialog's app_grid. I check that the picked app's cell has a background. Then I pass that same cell back as convertView for an unpicked position, either index 0 or 1 depending on which one `tunes` is, and assert that the background is now null.